The test base classes each log the seed user in their own way, and they fill in different parts of the user bean. Some reset the cookie store and bean first and some do not. Tests should log in one consistent way that matches LoginActivity, so that screens behave the same whichever base class a test extends.

Right now MoreScreensTestCase has its own login(email, password). It resets mCookieStore and mUserBean, checks that success is "true", and copies the full getUserInfo result into the bean. TimelineTestCase.logIn() only sets id, name, face and email. LoggedInTestCase.logInToMainScreen() sets id, name and email and never checks the response. Each class also builds its own helper activity for the User-Agent, either caller() or a local Robolectric activity. Messages tests like SystemNoticeTest call login(EMAIL, PASSWORD), which they probably inherit through MoreScreensTestCase.

I'll move a single logIn(email, password), along with caller(), into AppTestCase, using the most complete version: reset state, assert success, and fill every bean field. The subclasses then delegate to it. TimelineTestCase keeps its no-arg logIn() as a wrapper, so the new method is named logIn to match. That means every login( call site gets renamed, including this file's three. SubscriptionTest's host() becomes caller(). Any imports left unused should be dropped. The existing tests are what pin this down: they must still pass.